The early-arrival ranking test (早到榜) for 刘洋's on-time clock-in checks only that he ranks 第1名. It never checks the points he is awarded. We want it to also confirm that the award follows the group's 早到奖分规则 tiers, so that a wrong score gets caught.

Today the test clocks 刘洋 in, opens 早到榜 from the home grid, follows to KqRankPersonalActivity and waits until "第1名" appears. Then it moves on to signing out and the manager's view. The award the ranking screen shows is never looked at. If the tier lookup picked the wrong band, or the screen showed nothing, the test would still pass.

The check belongs in the same test, right after the rank is visible, as an exact assertion on the text of tv_award_score. The clock-in here is an hour early. The group's early-arrival rule, set up in the test data, gives its third tier, for 40 minutes and over, 15 points. So the screen should read "15分". One hour lands well inside that band, so it says nothing about the exact boundary, which would need its own case. A short comment should tie the expected value to the rule, so a later change to the fixture explains a failing assertion. I should still check that the fixture's tiers really say 15 for that band. The doc comment needs a short note that the points of his tier are now checked.